The order screen and the product screens share a handful of global variables whose names say the wrong thing. The current table's id is called a "selected index". The per-table cover count is called "pending requests". The per-table "order already sent" flag is called "cached responses". On the server-communication side, a lost-connection flag, the name of the activity currently in front and the module awaiting a stock-check reply are also misnamed. This makes the table-handling logic hard to read and easy to misuse. Each shared variable should be renamed to match what it holds, across every screen that uses it, with behaviour unchanged.

In this order screen, libs._selectedindex is not a list position. It goes into every query as idtavolo, and into the chiudiconto, inviacomanda and stampaconto messages. It is the current table's id. libs._pendingrequests is a map keyed by that id. It stores the coperti text: "1" after closing the bill or emptying the table, and whatever is typed in txtcoperti. libs._cachedresponses is also keyed by the table id. It holds true once the comanda has been sent, so _controlloinviocomanda can refuse a second send unless _resendmode is 1. None of these names describes its contents. One of the other screens even carries a comment restating the mapping.

The server-communication module has the same problem. _notified is checked in every _activity_resume. When it is true, the user is sent back to Main, so in practice it means the connection was lost. _pendingcommand is set on resume to the name of the screen now in front ("comanda", "singoloprodotto", "singolabevanda" and so on), so it records the current activity. _targetsub is set just before sending "controllomagazzino". It names the module that should receive the stock-check answer.

I'll rename them to what they are. The table id becomes _tableid. The coperti map becomes _tablecoperti and the sent flag becomes _comandasent. The server-side flags become _connectionlost, _currentactivity and _targetmodule. I'm choosing a plain rename over merging the two per-table maps into one per-table record, even though the code hints at that, because both maps are read and written from several screens. A structural change would widen the risk far beyond this cleanup. Keeping the rename purely mechanical means the behaviour stays exactly the same. Only the identifiers change. The string values stay as they are: the command names, the activity names and the "1"/true map values.

The main hazard is consistency. These are globals shared by many modules, and each module reaches them under its own alias: comunicazioneserver, server, servercomm, libs, ls. Every reference has to move in the same step, or the build breaks. I also have to rename the declarations themselves in libs and in the server module, and any code there that reads _targetsub or _pendingcommand to route replies. That code still needs a look. Callers of _sendmessagetoserver that are not on this screen need checking too. The other screens I've listed (the single-product and single-drink screens, and the modify-drink screen) get the same treatment. Their old comment about "cached responses" should become one that explains the order-sent check.

In this file, the places to cover are _activity_create, _activity_resume, the two branches of _executegroupchange, and _cmdpietanze_click. Then come _controllochiudiconto, _controlloinviocomanda and _controllostampaconto, followed by _removegroup, _stampacomanda, _svuota, _cleartableorders and _txtcoperti_enterpressed. In _stampacomanda, the "null" string comparison on the coperti lookup must keep working the same way with the renamed map.

Tests should show that nothing changed. Opening a table should query comandagruppi for that table's id. Sending a comanda once should succeed, and a second attempt should show "La comanda è già stata inviata" unless resend mode is on. Closing the bill should reset that table's coperti to "1" without touching other tables. A resume after a connection loss should still return to Main. The stock-check reply should still reach the screen that asked for it.